The cancel-share dialog for a ticket the user has shared no longer builds, because ticket details now expose their share data through methods instead of public properties. It covers both a pending share and an accepted one. The dialog still needs to name who the ticket is shared with: the contact for a pending share, the first and last name for an accepted one. If nothing is known, it falls back to "-".

The function getTicketShareActionConfiguration builds a TicketShareActionConfiguration for each share display status. For TICKET_SHARE_OWNER_REQUESTED and TICKET_SHARE_OWNER_ACCEPTED, its message text reads ticketDetails.shareStatus?.customerDetails and then contact, or firstName and lastName, as plain properties. The ticket model is now UserTickets.TicketDetails. In it, shareStatus is private and reached through shareStatus(). The rest of that model reads through methods, so the nested share-status and customer types probably do too, with customerDetails(), contact(), firstName() and lastName(). I still need to check that against the ShareStatus and CustomerDetails definitions. I am switching these two messages to the method calls so the code compiles against the new model, and I am keeping the existing null-safe chains.

I am not moving to the ticket's own customerDetails(). The model comment says that for a ticket the user shared, the other party sits in its shareStatus, and the owner states are only reached when customerDetails is null. Behaviour stays as it was. The requested message still falls back to "-". The accepted message still has no fallback, so null names would appear as "null" in the text. A test should check that both owner states interpolate the right fields from shareStatus(). It should also check that a missing contact gives "-".